AiSkinTool is declared internal, and its skin-processing step is private. Code elsewhere in the project cannot reference the class. Nothing outside the class can call the skin call on a given image URI, including tests. Make both usable without going through the generic request entry point.

Right now AiSkinTool is internal, and runSkinAi(uri) is private. That function sends the image to the backend through api.skinBeauty with an "input_image" part, then handles the result. The only way in is the overridden entry point. It switches context with withContext(gq.r0.c), casts the request to AiSkinRequest and pulls out inputUri. A caller that holds only a Uri, or a test that wants to drive the skin call directly, cannot do it. Code that needs the type itself also cannot see it.

I want to change visibility only. I'll drop internal from the class so it gets Kotlin's default public visibility. I'll make runSkinAi internal rather than public so it stays inside the module. I could instead build an AiSkinRequest and go through the entry point, but that adds the cast and the dispatcher hop for no gain. Callers of runSkinAi must pick their own dispatcher, since the direct call skips the withContext. Similar visibility loosening is happening in ImageRestorer and PlanRepository. A test should check that runSkinAi returns null when the API result is a failure.